The balance lookups in BalanceApi do not accept a missing invoice token, even though callers can hold a null one. The request docs already say it may be null. The guest, authorized and by-invoice balance calls should accept no token and still be sent. This keeps the data source compiling and working when no token exists.

Today fetchGuestBalance, fetchAuthorizedBalance and fetchBalanceByInvoice all declare the invoice_token query parameter as a non-null String. The request types' docs say invoiceToken may be null, so the data source cannot pass request.invoiceToken straight through. The data source also calls these methods with argument names that do not match the interface, such as deviceId, auth, invoiceUserId, invoiceAppVersion and invoicePackageName. I am realigning those call sites to invoiceToken, authorization, userId, appVersion and appId, so the declared parameter types must also match what callers actually hold.

Making the parameter String? is more honest than forcing callers to substitute an empty string or a placeholder. An empty value would probably still send invoice_token, while null likely drops it from the query. That is the case still to confirm, along with whether the backend accepts a request without it. fetchUserBalance takes no token, so I leave it alone. A test should check that a null token yields a request with no invoice_token, and that a present token is still sent unchanged.